The adapter that parses the magic-face hot-update block of the product activity config refers to the shared list and primitive helpers, and to the unknown-field handler, by short names whose meaning is unclear (e_2, b_2, l_2, j, and methods a and b). The shared adapter classes now use descriptive names, and the other model adapters are moving to them. This adapter should follow. Otherwise it drifts from the rest and may stop building. Parsing behaviour must not change: same keys, same field types, and the same fallback and unknown-field handling.

Today the constructor wraps the CDNUrl adapter in a `KnownTypeAdapters.ListTypeAdapter`, with `new KnownTypeAdapters.e_2<>()` supplying the list instance. `parseToBean` takes a `StagTypeAdapter.b_2` handler. It reads the field name with `reader.W()` and gives the handler first refusal through `handler.b(name, reader)`. Only when the handler is null or declines does it switch on the name. "hotUpdateStartTime" and "hotUpdateEndTime" go through `KnownTypeAdapters.l_2.a` as longs, "hotUpdateLevel" and "zoomLimitTime" through `KnownTypeAdapters.j.a` as ints, and each passes the current field value as the fallback. An unrecognised key goes to `handler.a(name, reader)` if a handler exists, otherwise `reader.v0()` skips it.

The need comes from the shared classes. The other adapters now use `ListInstantiator`, `StagTypeAdapter.UnknownFieldHandler` with `interceptField`, and `PrimitiveIntTypeAdapter.read` and `PrimitiveDoubleTypeAdapter.read`. This file still uses the old spellings, so it is probably out of step with those classes and may not resolve against them. I'll move it to the same vocabulary. That means `ListInstantiator`, `UnknownFieldHandler`, `interceptField` for the pre-switch check, and `handleUnknownField` for the default branch. It also means `PrimitiveLongTypeAdapter.read` for the two times and `PrimitiveIntTypeAdapter.read` for level and zoom limit. A plain one-for-one rename is the smallest move that keeps each call site's meaning. Keeping the old names as aliases beside the new ones would leave two vocabularies to maintain. Rewriting the field handling in a new shape would risk changing the parse itself.

I'm leaving the reader alone in this pass. It stays typed `hd.a_2`, and `W()` and `v0()` stay as they are. Some sibling adapters have moved to the gson `JsonReader` and declare `throws IOException`. Whether this override must do the same to stay compatible with the base `parseToBean` still needs a look. That depends on what the base class and the primitive read helpers declare now. The switch needs no edits beyond the renamed calls.

For edge cases, the fallback argument matters. A key that is absent or gives no usable number must keep the previous value. That only holds if the new long and int helpers keep the same (reader, current value) contract as `l_2.a` and `j.a`, which I should confirm. The handler order must also stay the same. `interceptField` returning true means the field is consumed and nothing is assigned. A null handler means unknown keys are skipped so parsing continues.

A test should parse a hot-update JSON object with all six keys and check each field, including long values above the int range for the times. It should leave out one numeric key and check the preset value survives. It should add an unknown key with no handler and check parsing continues, then with a handler that records it. Finally, a handler whose intercept returns true for "hotUpdateLevel" should leave `mConfigRank` untouched.